Chat comments in the live room currently keep the spaces between words, so " a b " goes out as "a b". The room should send comments with all whitespace removed, giving "ab". The empty check and the 140-character limit should then count only non-whitespace characters.

Today stripWhitespace in the live room activity uses the pattern "^\s+|\s+$". That only trims leading and trailing whitespace, so inner spaces and line breaks survive. sendComment then applies its 0 and 140 limits to that trimmed text. The wanted behaviour is that every whitespace character goes, inner ones included. So I'll change the pattern to match tabs, carriage returns, newlines and any run of \s, and replace all matches with an empty string. The replace-all loop and the null check stay as they are, and I'll rewrite the javadoc to say that every whitespace character goes.

As a side effect, a message made only of whitespace becomes empty and hits the 0 limit. Long messages padded with spaces now measure shorter against the 140 limit. The room's Robolectric test types " a b " and currently expects "a b" in the liveChats record and on screen. It has to expect "ab" instead, and its class doc should say the comment is sent with its whitespace removed.